The listener that runs the junk-clean shake animation still refers to the result fragment's old member names. The fragment now holds its state as `size` and `iconView`. The listener has to match the fragment again so the project builds, and so the icon settles and the cleaned-size promote screen appear as they do today.

When the first shake step ends, `obrevex_2` either restarts its animator or rotates the fragment's icon from -30 back to 0 over 400 ms. When that rotation finishes, it asks the host activity's `obrevex()`. If that is true, it calls `fragment.youtr.sylaNia()`. Otherwise it formats string resource 2131624049 with the cleaned size and passes a `PromoteFragment` to the fragment. Today it reaches for `talsaria_4`, `dayheye` and a static `JunkResultFragment.youtr(...)` accessor. The fragment now declares `size` and `iconView`, so this listener no longer lines up with it.

I am only pointing the references at the current members: `iconView` for the rotation, `size` for the message, and `activityOf(...)` for the host activity. Adding alias fields back onto the fragment would work, but it would keep two copies of the same state. I need to confirm `activityOf` is what `JunkResultFragment` actually declares, because the sibling `CleanAnimatorEndListener` now calls `hostActivity`. The `fragment.youtr` field that is still used is a separate member, and it needs a look to confirm it still exists.

A test should pin down two things. After the shake, the icon's rotation ends at 0. With `obrevex()` false, the promote message carries the formatted `arg_size` value, and a missing size shows as 0. With it true, `sylaNia()` runs instead.